The structure-protection listeners (explosion, fire, entity griefing, creeper ignite) name their loop variables `wps`, `wpsName` and `wpsType`. The abbreviation is unclear and hides that these are entries from the `structures` config section. Rename them to say what they hold, so the listeners are easier to read and maintain. Behaviour and log text must stay exactly the same.

Each listener reads the `structures` section of the plugin config as a map of structure type name to radius. It resolves each name through `StructureType.getStructureTypes()`, locates the nearest structure within 3 chunks, and sets the found location's Y to the source's Y so the distance is horizontal. If the distance is below the radius, it logs "Protect <name> from …" and neutralises the event. In this listener that means setting `event.radius` to 0 without cancelling. The `wps` prefix reads like a leftover label that tells a reader nothing.

I am doing a pure rename to `structures`, `structureName` and `structureType`, matching the config key. I am not extracting a shared helper, even though the four loops are near-identical. That would change structure and risk behaviour, so it belongs in a separate step. The log messages interpolate the name variable, so they must keep producing identical text. All four listeners change together to stay consistent. No new tests are needed beyond confirming that the project compiles and that existing behaviour, including the log output, is unchanged.